The lock settings screen crashes if the app is sent to the background while a progress dialog is up. This happens during volume, auto-close or remote-connection work. When the result arrives after the activity has saved its state, hiding the progress dialog throws and takes the app down, instead of simply clearing the spinner.

The same pattern appears on several other screens, including passcode entry, owner registration, key-share approval, account settings and hands-free setup. Finishing background work should never crash the app, whatever the screen's lifecycle state. The progress indicator should still go away and the usual follow-up still run.

In SettingLockActivity, every long-running operation shows `mProgress` and later hides it with `mProgress.dismiss()`. Most of these dismissals run from a posted runnable or a network callback, not from a user action. Examples are the `changeSettings` path for volume and auto-close and the remote-connection checks that end in BridgeNotFound, LockNotFound, NetworkError or Offline. After dismissing, each branch sets `mProgress` to null and then updates text, shows an error dialog through `ViewUtil.showErrorDialog` or `showVolumeSettingErrorDialog`, or both.

`mProgress` responds to `dismissAllowingStateLoss()`, so it is probably a DialogFragment. That explains the crash. A plain `dismiss()` commits a fragment transaction, and committing after `onSaveInstanceState` throws an IllegalStateException. These callbacks arrive whenever the server or lock answers. If the user has switched apps or turned off the screen by then, the host has already saved state and the dismissal fails. `dismissAllowingStateLoss()` performs the same removal but permits the commit after state is saved. The dialog still disappears, and the code after it still runs.

I am choosing this over the alternatives the code suggests. One alternative is to check whether state is saved and postpone the dismissal to `onResume`. That would need a pending flag in every branch, and the branches here are many, deeply nested and nearly identical. Another is to move everything to a lifecycle-aware observer, which is a much larger rewrite of these callbacks. The state that could be lost is only "a progress dialog was open", and a transient spinner is exactly what we want gone. A one-for-one swap keeps the control flow and the `mProgress = null` bookkeeping as they are. I will apply it at every dismissal in this file. The same swap goes in the other activities and fragments that share the pattern, such as QBSettingTestFragment, InputPassCodeFragment, HandsFreeSetupActivity, PrivateKeyExceptionHandle, QBSettingResetSWFragment, KeyShareApprovalActivity, AfterRegisterLockCheckFragment, RegisterOwnerCompletionFragment and SettingAccountActivity. That way the crash does not simply move to the next screen.

There are edge cases I am deliberately leaving alone. Some sites guard with `if (mProgress != null)` and others call it unconditionally, for example the volume path and the first remote-connection error branches. I am not changing those null semantics here. Some branches also show a new error dialog right after dismissing. If `ViewUtil.showErrorDialog` or `showVolumeSettingErrorDialog` uses a fragment `show()`, it could still throw in the same lifecycle window, so those helpers still need a look. There is also a case where the transaction is committed after state was saved and the activity is later rebuilt from that saved state. The progress fragment may then be restored with nobody holding a reference to dismiss it. I should check whether the progress dialog fragment handles restoration, for example by dismissing itself when recreated.

Nothing else in this file needs to change for the fix. The text views, toggle enabling, `mConnectionStatus` and `mRemoteConnectionError` updates stay exactly as they are. Callers in other files only need the method name swapped at their dismissal sites.

A test should pin down the lifecycle case. It should start the settings activity and show the progress dialog, then move the activity to a stopped state so state is saved. Next it should trigger one of the completion paths, such as a remote-connection NetworkError or a volume change result. The test must check that no exception is thrown, that the progress fragment is removed from the fragment manager, and that `mProgress` ends up null. A second test should run the same path while the activity is resumed, to confirm the normal flow still dismisses the dialog and updates the UI as before.